Presenters and screens post and subscribe to panel events through an opaque wrapper, `c_2.f()`, whose methods `q`, `t`, `v`, `A` and `y` have unclear names. Event flow should go straight through greenrobot EventBus so readers can follow who posts, who registers and what is sticky.

Right now CustomerPresenter stores the mode id in the repository and then calls `c_2.f().q(new PanelTwoEvent(0))`. `onAddClick` calls `c_2.f().q(new PanelOneEvent(0))`. The panel events are imported from an `event` package. The same wrapper is used elsewhere: `q` for posts, `t` for a sticky post, `v` and `A` around onStart and onStop, and `y` to drop a sticky event. The names say nothing, and the subscriber side already uses greenrobot's `@Subscribe`, so I'm mapping each call to the EventBus call it matches: `post`, `postSticky`, `register`, `unregister`, `removeStickyEvent`.

Here that means `EventBus.getDefault().post(...)` in both methods. The event imports move to the `events` package, which ContactPresenter uses too, so those classes probably need to live there. The `setMode` call still comes before the post, so anything reacting to the event already sees the new id. A test should check that each click posts the right event type on the default bus, and that the repository holds the id by the time a subscriber gets PanelTwoEvent.